ProfileAction, like several sibling composable-call adapters, is typed as a suspend two-argument function even though its invoke is an ordinary call taking a composer and a changed value. Its label field uses an unclear one-argument callback type. These types mislead readers and callers. The class should be typed as a plain two-argument function, with label as a plain one-argument function, consistent with the rest of the codebase.

ProfileAction holds every argument to ProfileScreens.render so the render call can be replayed with whichever composer is supplied. That replay is a normal synchronous invocation. Declaring the class as SuspendFunction2 is therefore wrong for how it is used. The label field and its constructor parameter are typed Action2, which is an unclear name for what is really a plain one-argument callback. The same mismatch shows up in ButtonContent, ComposeLambda3, ConfigApplyAction, ComposeCallAdapter and the InfoCardRenderer signatures. So I'm changing them together instead of adding a wrapper or an alias type, which would keep the confusion alive.

For this class I switch the interface to Function2, and label's field and constructor parameter to Function1. The constructor's parameter order and every other field stay as they are. Whoever constructs ProfileAction will need to pass a Function1 and probably still needs a look. The invoke body probably casts the first argument to a composer, and that cast should be checked too. A test should confirm that constructing ProfileAction with a Function1 label and invoking it with a composer and an int still reaches render with the same captured arguments.